In the voucher amortisation scheme form, changing the target account or the counter (destination) account on an entry row goes wrong because the handler never sees the account that was there before. The previous value has to be read correctly, so that logic comparing old and new accounts works.

In the property-change handler, the "targetaccount" and "destaccount" cases each read two values from changData. Both reads call getNewValue, so oldValue and oldValue2 are always the same object as the new value. Any later logic in those cases that compares the old and new accounts therefore cannot tell that anything changed. That logic probably clears the matching assist data ("targetaccounts" or "destaccounts") when the account is switched. The fix is to read oldValue and oldValue2 from getOldValue. No broader restructuring is needed.

Some behaviour depends only on the new value and stays as it is. When the target account is cleared, the handler still calls visibleAssgrp and returns. When the dest account is cleared, it simply returns. The old value can be null when a row's account is set for the first time, so the code after the null check on the new value needs a look to confirm it handles a null old value. A test should switch a row from one account to a different one and check that assist data is cleared. It should also re-select the same account and check that the assist data is kept.